The home screen activity is hard to read and review because it is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are a Snackbar duration of -2, API checks against 29 and 19, a window flag of 67108864 and a result code check against -1. It also uses numbered copies of the same local variable in different branches. I want this cleaned up so each value says what it means and the local names are consistent across branches. Nothing the user sees or any permission flow may change.

Today the activity compares VERSION.SDK_INT against 29 in several places. That check decides whether only the camera permission is requested or camera plus storage, and whether checkStoragePermission goes straight to routeRequest. onCreate compares against 19 before adding the raw flag 67108864 to the window for a translucent status bar. Every permission snackbar is built with a duration of -2. onActivityResult tests resultCode == -1. A few comments explain some of these values, but most call sites carry no explanation, and a reader has to know the Android constants by heart to follow the version gates.

The fix is to use the platform's own names for these numbers. Snackbar.LENGTH_INDEFINITE is -2, VERSION_CODES.Q is 29, VERSION_CODES.KITKAT is 19, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 67108864, and Activity.RESULT_OK is -1. Because each named constant has the same value as the literal it replaces, behaviour cannot shift. That is why I prefer this over a local table of private static finals, which would only duplicate names the SDK already has. It also beats adding more comments, which can drift away from the code. I need imports for VERSION_CODES and WindowManager. Activity.RESULT_OK also needs android.app.Activity in scope, and I still need to check that the import is already present above the lines I'm touching. The existing comments stating "-2 is Snackbar.LENGTH_INDEFINITE" and "-1 is Activity.RESULT_OK" become redundant, but they are harmless, so I leave them.

The second problem is naming. In onRequestPermissionsResult the snackbars are called snackbar2, snackbar3, snackbar4, snackbar5, snackbar6 and snackbar22. In onActivityResult the picked URIs are selectedImage2 through selectedImage4. The suffixes carry no meaning and make it look as if the branches differ in some way they don't. I want every branch to use plain snackbar and selectedImage.

The edge case to check before renaming is scope. Java switch cases share one scope unless a case opens its own block, so redeclaring snackbar in several cases could collide. Each of these declarations sits inside an if or else body with its own braces, so each variable is local to that block and the same name can repeat across cases. The same holds for selectedImage, which is declared inside the if (data != null) body in cases 128, 129 and 228. The first case of onActivityResult probably already uses selectedImage the same way, which is worth a glance so the names really do end up uniform. I am not touching the control flow, including the existing break placement and the fall-through structure in cases 126, 128 and 129.

Nothing else should need to change. The request codes 125, 126, 128, 129, 130 and 228 stay as literals here. Naming them would be a reasonable follow-up, but it touches routing across the class and is a larger change than this cleanup.

A test should pin down that behaviour is identical. On API 29 and above, the camera actions request only the camera permission. Below 29 they request camera and storage. The translucent status flag is still set on API 19 and above. A denied permission still shows an indefinite snackbar with the same message and action. A cancelled image pick still starts no StickerActivity, while a RESULT_OK pick for 128, 129 or 228 starts it with the matching ThemeCatalog categories and the returned URI.